The gains on `PIDController` are written `kp`, `ki` and `kd`, which reads poorly next to the conventional kP/kI/kD notation for proportional, integral and derivative gains. Callers who construct controllers with named arguments should use `kP`, `kI` and `kD`, and the KDoc should match. This is a readability and consistency fix only: the controller's output must stay exactly the same.

Today `PIDController` takes `kp`, `ki` and `kd` as private constructor vals. The KDoc `@param` tags use the same names, and `calculate` uses them in `ffwd + kp * error + ki * errorAcc.sum() + kd * derivative`. The fields are private, so nothing outside the class reads them. The parameter names still matter, though: any call site that passes named arguments such as `kp = ...` depends on them. I'm renaming the constructor parameters, the KDoc tags and the uses in the output line together, so the three stay in step. Keeping the old names and only changing the documentation would leave the docs describing parameters that don't exist.

The arithmetic, the power scaling, the clamp defaults of -1 and 1, and the accumulation over recent errors all stay as they are. Before finishing I need to search the project for construction sites that pass `kp`, `ki` or `kd` by name, because those won't compile after the rename. Positional callers are unaffected. A test should build a controller with named `kP`, `kI` and `kD` arguments and check that `calculate` returns the same outputs as before for a fixed sequence of setpoints and measurements.